When I press the send button on the Blue pixel picture screen, the button switches to its sending state, but the picture never reaches the device. The commands get built and nothing is transmitted. Pressing send should actually start transferring the pixel data.

In the send branch of the click handler, I see a call to startSending(), then sending is set to true, then preparePixelData() is called, and the button text and background are updated. preparePixelData() only calls BluePixelPictureModel.getInstance().prepareCommands(pictureInfo.getPixelBean()). The comment there says the transfer itself is run by BluePixelPictureModel.startSendAll, yet nothing on this path calls startSendAll. So the command list gets filled and never sent. The UI looks like it is sending while no data goes out.

My fix is to call startSendAll() right after prepareCommands inside preparePixelData(), so preparing and starting always happen together. I'll also update the click-handler comment to say it now starts the transfer. The existing null caveat still holds: setPictureInfo must run first. What startSending() does needs a look, in case it already expects to trigger the send or conflicts with it. A test should check that one send press prepares the commands and then starts the transfer exactly once.